The confirm-order dialog no longer builds against the rest of the app. It still imports view helpers, the market injector and a currency formatter from packages that are gone. It reads binding fields that the radio-group layout binding does not expose. It overrides lifecycle and dialog methods under unclear names instead of the standard fragment ones.

I want it building again and behaving as before. The presenter should attach on dialog creation and detach with the view. The dialog should stay cancelable. Amounts should appear in won. It should not be shown twice under the same tag.

Today the fragment overrides methods called Q5 and J5, calls x7(true) and B7(fm, tag), and asks an existing fragment s5(). The comments around them say what they are meant to be. Q5 is the counterpart to the attach in onCreateDialog, and J5 runs injection before super so the presenter exists before dialog creation. The guard in showConfirmDialog skips showing unless the tagged fragment is absent or being removed. So these map onto onDestroyView, onCreate, isCancelable = true, show(fm, tag) and isRemoving. I name them that way and rewrite the doc comment on showConfirmDialog so it says "being removed" instead of pointing at s5().

The imports are the other half of the breakage. The view helpers now live under app.view as extension functions. The sibling screens already call binding.x.visible(), gone() and setHtmlText(text) on the view itself, so the old free-function form visible(view) has to become the receiver form. The currency helper the other market screens use is formatWon from com.valmebex.mobile.bitmap. formatWithCurrency is gone, so every amount in showOrderDetails, showUseBonusAmount and showWithdrawBalance switches to formatWon. I keep the same string resources so the text stays the same apart from how the number is formatted.

Injection moves from casting the application to MarketInjector to casting it to AppComponent and calling injector.injectCheckoutFragment(this). That matches how OrderDetailsActivity now reaches the injector through AppComponent. I still need to confirm that the component declares an injectCheckoutFragment entry point taking this fragment type, and that the presenter field stays @Inject. I keep the cast on activity?.application as it is. If the activity were null, the cast would throw, just as it does today. Since injection runs in onCreate, the activity is attached by then.

The binding fields need care. RadioGroupBinding exposes subtitleText, radioGroup, footerText and titleText rather than useBonusLabel, useBonusRadioGroup, balanceWithdrawDetails and orderDetails. The mapping I use is this. The bonus label becomes subtitleText, since showUseBonusAmount writes into it. The group becomes radioGroup. The balance details become footerText, since showWithdrawBalance writes there. The order details become titleText. I keep each method toggling the same three views in the same direction as now, and change only how they are reached. The click-listener setup that refers to the radio buttons also uses the binding, and I need to check it against the same names.

I considered keeping thin wrapper functions with the old names so the body would not need edits. That would leave two spellings of the same helpers in the codebase while the other screens are moving to the app.view extensions. The direct rename is smaller and keeps this file consistent with AddToCartActivity and the profile screen.

A test should show the dialog through showConfirmDialog and assert that a second call with the fragment still present does not add another. It should also check that the presenter is attached once the dialog is created and detached after onDestroyView. Both bonus methods should set the visibility of all three views together. The formatted amount text should come out through formatWon in each of the three text setters.